The data binding mapper has gaps. It leaves two methods of its base mapper without overrides: looking up a layout id from a view's tag, used when DataBindingUtil.bind runs on a view whose layout is not known, and turning a BR id into a name. The custom_fast_pass_info and fragment_premier_access_ticket_confirm cases also construct binding classes that are not the ones those layouts should get. The mapper should resolve "layout/<name>_0" tags to the matching layout, give 0 for anything it does not map, and return the right binding for both layouts.

Today the mapper builds bindings by matching a view's tag inside its layout switch. For custom_fast_pass_info it constructs a RenlaTixInfoLayoutBinding. For fragment_premier_access_ticket_confirm it constructs a FragmentWeldaDorTicketConfirmBinding. Neither is the binding class those layouts should map to. The correct ones are RenlaTixInfoItemBinding and TicketSelectBinding, so I swap both the imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay as they are. The class also does not override getLayoutId(String) or convertBrIdToString(int), which leaves two gaps in the DataBinderMapper contract.

For getLayoutId I want no second hand-written table to keep in sync with the switch. The tag already holds the layout name. It has the form "layout/<name>_0", so I cut off the 7-character prefix and the 2-character suffix and look the name up as a field of R.layout by reflection. To avoid returning ids for layouts this mapper cannot build, I then check layoutTypes. Its get returns 0 for an absent key, so only a result above 0 counts as known. Anything else gives 0, which is what callers treat as "no layout".

Several edge cases fall out of this. A null tag gives 0. So does a tag without the "layout/" prefix, and so does one ending in something other than "_0", such as a "_1" variant. A well-formed tag naming a field that does not exist throws NoSuchFieldException, and an inaccessible field throws IllegalAccessException. Both are ReflectiveOperationException, so catching that one type covers them and returns 0. A real R.layout field that layoutTypes does not contain also gives 0. For convertBrIdToString I return null. The binding impls I touch elsewhere, PhotoListItemBindingImpl for one, answer setVariable with false, so no BR id needs a name here. That stays true only while no layout starts exposing variables through setVariable. The other binding sources need the same cleanup: the field names get the m prefix, the unclear annotation and adapter references are replaced with androidx.annotation.Nullable and TextViewBindingAdapter.setText, and the inflate helpers pass DataBindingUtil.getDefaultComponent().

A test should pin down several things. getLayoutId("layout/custom_fast_pass_info_0") returns R.layout.custom_fast_pass_info. It returns 0 for null, for "custom_fast_pass_info_0", for "layout/custom_fast_pass_info_1" and for a made-up name. getDataBinder on views tagged with the two affected tags returns instances of RenlaTixInfoItemBinding and TicketSelectBinding. Finally, convertBrIdToString returns null.